The batch type used for drawing is imported as the one-letter name `s` from com.badlogic.gdx.graphics.g2d. That makes every draw signature in the game code hard to read. The game code should refer to the batch by its real, descriptive class name everywhere it draws, including Backboard.drawBackboard.

Backboard imports com.badlogic.gdx.graphics.g2d.s, and drawBackboard takes an `s g`, which it hands to glowEffect.draw along with the effect's x and y. The same single-letter type shows up in many draw methods across the game package. Some files import it and some spell out the fully qualified name: ArcadeGame, LevelResult, GameScreen, UpgradeShop, ResultScene, GameManager, ShopScreen and LevelPagerScreen. Nothing about the behaviour is wrong. The problem is that `s` tells a reader nothing.

I'm renaming the class to SpriteBatch rather than just adding a comment or a local alias, because Java has no type aliases and the name needs to carry its meaning everywhere. This only compiles if the class itself is renamed in the library, and Node.draw and the other library methods that take the batch, such as the one glowEffect.draw resolves to, are updated at the same time. Every override has to move together, or it will no longer override Node.draw. Those library files still need a check. No test is needed beyond a clean compile with no remaining references to the old name.